The exit dialog's button is handled by a top-level class named XMExiterImpl$1. That name collides with what javac gives the first anonymous class inside XMExiterImpl. It also forces a comment warning people not to add any anonymous class there. The listener should have an ordinary, descriptive name, so that XMExiterImpl can be edited freely.

Right now XMExiterImpl builds a Dialog holding one Button labelled "退出游戏". It attaches a listener by constructing XMExiterImpl$1 with the exiter, the dialog, the context and the callback. Because that is a real source class using a compiler-style name, any anonymous class written inside XMExiterImpl would clash with it at compile time. The second sentence of the class comment exists only to guard against that. Keeping the dollar name costs us a trap, and the only thing we would keep by leaving it is the name itself.

I am renaming the class to XMExitButtonListener, along with its constructor, and keeping the same four fields and the same parameter order. That way the call site changes only in the class name. The guard comment becomes obsolete, so I am shortening it to point at the new listener. Other references to XMExiterImpl$1, such as keep rules or reflection, still need a search. A test should check that the button's click listener is an XMExitButtonListener and that it still receives the dialog, context and callback.